The comments in the composable preview lambda and in related screen code still call composer methods by short names that no longer match the calls next to them: T, W, f0, S, p, c0, l. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, inserting, end, startReplaceGroup and currentCompositionLocalMap. A reader can't easily match a comment to the call it describes, and that matters most for the ordering and pairing rules the comments warn about. The comments should use the names the code actually calls. Behaviour must not change.

The PreviewLambda comments describe the composer protocol in terms of content.T, content.W(), f0, "the S branch", p(true), c0 and p(false). The statements right under those comments call content.shouldExecute, startReusableNode, the content.inserting check with createNode or useNode, startReplaceGroup and end. The comments are correct about what happens. For example, changed 3 gives (1, true), changed 2 gives (0, false), and each startReplaceGroup is paired with end(false). Only the names are out of step with the code. So the fix is to rename the references inside the comments. I leave the statements alone, which keeps the call order, group keys and Updater.set/reconcile sequence exactly as they are.

I map each stale name to the call it sits beside. T becomes shouldExecute and W becomes skipToGroupEnd. f0 becomes startReusableNode, and the S branch becomes the inserting branch. p becomes end and c0 becomes startReplaceGroup. I could delete the comments instead, but they carry real constraints: the shared sequence across cases 1, 5, 7 and 8, and the two distinct theme-read keys that must stay distinct. They stay, with the corrected names.

The same stale names probably appear in other composable files. ShellScreenContent needs the same treatment, including composer.l becoming currentCompositionLocalMap, which sits next to compoundKeyHash. I should search the project for the remaining short names in comments so the renaming is consistent everywhere. No test changes behaviour here. The check is that the code compiles unchanged and that any output or compose tests still pass, which confirms no statement was touched.